When a TXCosInfo is passed through a Parcel, its start time is lost: the restored object keeps the other credential fields but not mStartTime. Upload code that receives credentials across a process or component boundary needs the full validity window to sign requests.

Right now writeToParcel writes the secret id, key, session token, expired time and bucket, and the Parcel constructor reads the same fields back in that order. mStartTime is never written or read, so on the receiving side it stays at its default. The expiry arrives intact but the start of the window does not. That probably matters wherever the credentials are handed through an Intent or a Bundle.

I'll write mStartTime as an int right after mExpiredTime and read it at the same spot, before mBucket. The constructor's comment already warns that both sides must keep the same order, so I'll update it to list start. Putting the field anywhere else on only one side would shift the bucket string and corrupt it. A round-trip test should parcel an instance with a non-zero start time and a bucket, unparcel it, and check that every field matches, especially mStartTime and mBucket.